The main screen's Remote Config setup and fetch handling are written against unclear types and one-letter methods (`RemoteConfigSettings`, `v3.i_2`, `x`, `i`, `d`, `p`, `l`, `g`) rather than the documented Firebase Remote Config and Play services Tasks API. It is hard to read, hard to check against Firebase documentation, and it no longer matches the rest of the app, which is moving to the public Firebase types.

The main screen should use the published API. Behaviour must stay the same:
- the fetch interval is 0 in debug and one hour in release;
- defaults come from the XML resource;
- preferences are rewritten only after a successful fetch that reports new values.

Right now `onCreate` builds a `RemoteConfigSettings.Builder`. It calls `setMinimumFetchInterval(0)` when `debugEnabled` and `setMinimumFetchInterval(3600)` otherwise, then passes the built settings to `setConfigSettingsAsync`. It loads defaults through `x(R.xml.remote_config_defaults)`. It starts the fetch with `i().d(...)`, and the listener forwards to `onRemoteConfigFetched`. That method takes an `i_2` and checks `p()`. It casts `l()` to `Boolean`, and when that is true it calls `g()`, then reads the JSON string keyed by `remoteConfigName`. The comments already describe what these calls mean:
- `p()` is success;
- `l()` is the "updated" result;
- `g()` activates.

The names themselves say nothing.

The need is twofold: readability, and consistency with the surrounding code. `MyApp`, `FCMMessagingService`, `HeartBeatProvider` and `HeartBeatController` are all switching from `i_2` to `com.google.android.gms.tasks.Task`, and `FCMMessagingService` from `d(...)` to `addOnCompleteListener`. If this file keeps the old types, the task type it shares with them no longer lines up. So I map each call one to one:
- `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`;
- `setDefaultsAsync` for `x`;
- `fetchAndActivate` for `i`;
- `addOnCompleteListener` for `d`;
- `isSuccessful`, `getResult` and `activate` for `p`, `l` and `g`.

I could wrap these calls behind a small helper, but the other files call the SDK types directly. A plain rename keeps behaviour and matches them.

On edge cases:
- The interval values stay 0 and 3600. The new setter is explicitly in seconds, which fits the "every 1 hour" comment.
- `getResult` is read only inside the `isSuccessful` branch, so it is not touched on a failed task.
- The cast to `Boolean` still relies on the fetch task producing a boolean "updated" flag. I keep the raw `Task` parameter, as the other files do.
- The explicit `activate()` after `fetchAndActivate` stays, so control flow is unchanged. Whether it is still needed deserves a separate look rather than a silent change here.

Beyond the imports, I should check any other caller of `onRemoteConfigFetched`. A test should pin down three outcomes with a stubbed task:
- a successful task with result true rewrites the preferences from the remote JSON;
- a successful task with result false leaves them alone;
- an unsuccessful task only logs.

It should also check that the debug and release builds set intervals of 0 and 3600 seconds.